SearchPageBinding and the other binding classes implement an interface with an unclear name, u1d88, whose root accessor is a method named ᶈ. Code written against the standard AndroidX ViewBinding API cannot use these classes. They should expose their root through ViewBinding and getRoot().

Today SearchPageBinding implements u1e7a.u17dc.u1d88. It exposes its LinearLayout root as a public field and through an override named ᶈ(). It is unclear what that interface is, and nothing that expects androidx.viewbinding.ViewBinding can accept these bindings. I could keep u1d88 and add a getRoot() beside ᶈ(). That would leave two parallel contracts. Instead I switch the implemented interface to ViewBinding and rename the override to getRoot(), returning the same root field. The class Javadoc and the fields stay as they are.

The same edit applies to every sibling binding, including FrameImageBinding, TitleSubtitleBinding and GridPanelBinding. Any Javadoc that mentions ᶈ, such as the one in TitleSubtitleBinding, needs updating to getRoot. Callers that invoke ᶈ() or type against u1d88 probably exist elsewhere and still need a look, along with whether u1d88 can then go. A test should check that getRoot() returns the exact root view passed to the constructor, and that each binding can be assigned to ViewBinding.